The design-system component sources have fallen out of step with the current theme and token API, and the modal overlay is among the files affected. It reads the default bottom-sheet and modal-dialog styles, and its preview background colour, through accessors the theme probably no longer offers. The same mismatch shows up across cards, radio buttons, back buttons and sticky headers, so the module likely fails to build. I want these components updated to the theme API as it stands now, with their behaviour and look unchanged, so the library builds again and previews render.

In the modal overlay, the single-modal `DSModalOverlay` lets an explicit `sheetStyle` or `modalDialogStyle` win over the theme default. Otherwise it falls back to `theme.bottomSheet.getDefault()` or `theme.modalDialog.getDefault()`. The generic overlay paints its shared scrim with `theme.bottomSheet.getDefault().scrimColor`. `ModalTierLayer` also passes those defaults to `SheetOverlay` and `ModalDialogOverlay`, with `drawScrim = false`. The two previews paint their background with `colors.surface.surfaceDefault`. The other component files have the same kind of drift: `localDSTheme` and `smpTheme` against `LocalDSTheme` and `SmpTheme`, plus renamed parameters on `DSIcon`, `dsElevation` and `DSCollapseScrollSnap`. So the probable cause is that the theme types were reshaped and the call sites were never updated. The style collections now most likely expose the default as a `default` property, and the colour set is probably flat, with a `backgroundSurfaceCard` entry.

I'll move the call sites onto the current names instead of adding `getDefault()` or a nested `surface` group back into the theme. Reviving the old accessors would keep two ways to reach the same value, and the sibling components are being moved to the new names anyway. The choice of surface colour in the previews is mine, so I still need to check that `backgroundSurfaceCard` is the intended replacement for `surfaceDefault`.

The semantics must not change. An explicit style must still take precedence over the default. The shared scrim must still take its colour from the bottom-sheet default even when the topmost modal is a dialog. Tier layers must still skip their own scrim. After the change, the module should compile and both the bottom-sheet and modal-dialog previews should render. If a test is added, it should check that an explicit style overrides the default for each container type, and that the scrim colour matches the bottom-sheet default.